Three viewer test classes each copy the same setup for opening the full-screen viewer the way an album screen does. Each one writes the item list to a cache file, then builds the intent with the second item selected and the album's folder path. The steps are duplicated in ViewerFavoritesTest, ViewerScreensUsableTest and ViewerTest. If the launch contract changes, all three copies have to be kept in step, so the setup should live in one shared place.

In ViewerFavoritesTest the test writes the items as JSON to photo_gallery_both.json in the cache dir. It then builds an Intent for MediaViewPagerActivity with selectedMediaItemPosition 1, a dataFileUri, isFrom "folderMediaItem" and folderPath taken from the first item's parentPath, and calls Robolectric's buildActivity(...).setup(). ViewerTest's openViewer and ViewerScreensUsableTest repeat the same lines. I'll move these steps into one top-level function, openViewerAsAnAlbumDoes(items), in ViewerTest's file. It gets the application through RuntimeEnvironment, so it doesn't depend on any test class's fields and all three classes can call it.

Here I replace the inline setup with that call and drop the FileWriter import, which nothing in this file uses anymore. I'll probably leave the other imports alone unless the compiler or lint flags them. The test itself doesn't change: it still asserts that currentItem is 1 and that the current item's path equals items[1].path. That assertion also confirms the helper still opens the viewer on the second item.